When the linen list fails to load in the linen picker dialog, nothing tells the user. The wheel keeps showing its placeholder entries, so it looks as if loading is still going on or the data is empty. The user should get a short on-screen message saying the linen list could not be fetched.

In `LinenPickerDialog.getLinenList()`, the request is subscribed on io and observed on the main thread so that `onNext` can fill the wheel. `onError` is an empty body, and the Javadoc says errors are swallowed. On a network or server failure the placeholders stay and the user gets no signal. The sibling picker dialogs for consumables and service types are getting the same treatment, so I'm keeping all three consistent.

Because `onError` runs on the main thread, I can show a `Toast` straight from it using the dialog's `context` field, with the message "获取布草失败". I prefer this to a retry button or a separate error view in the layout, because it is the smallest change and the placeholders still work as a fallback. I need to import `android.widget.Toast` and update the Javadoc. A test should check that a failing `getLinenList` shows that toast and leaves the placeholders unchanged.